The stories strip at the top of the digest never does anything useful. It stays empty, tapping a story opens nothing, and even when the story viewer is launched its pager has nothing in it. The viewer also still relies on helpers and types that the rest of the news module no longer uses. The strip should show the server's stories. Tapping one should open the full-screen viewer on that user's stories, one user per page, with the same injection, link resolution and analytics as the rest of the module. This is the only way readers reach stories at all.

In `NewStoriesActivity`, `setUpPager()` has an empty body. The pager never gets an adapter, `currentPage` stays 0, and `preLoadStories` is never given anything. Whatever the digest does, the viewer can only show a blank screen. The class is also built on types that don't fit the rest of the module. It injects through `ComponentHolder3.obtain(this).injectStories(this)`, keeps its subscriptions in `Disposable2` fields, and chains `.z(...)` on the interactors' streams; it is unclear what that method is. Link handling goes through `ResolveLinkInteractor.resolveLink`, and analytics uses `AnalyticsScreen.Stories`. `StoriesFragment` is moving to reach its component through `(application as CoreApp).provideNewsComponent() as NewsComponent2`, so I'll inject the activity the same way, through `injectNewStories`.

The streams are Rx, so I'll subscribe with `subscribe` and hold the results in `io.reactivex.disposables.Disposable`. That means all three disposable fields change type. `sendReaction` and `logEvent` need the same treatment. `logEvent` moves to `LinkLoader.observeLink`, which is the loader the digest already imports. It still reports `TransitionToDetailsEvent` for `RecordIdPair` and `RecordLink`, now with `ScreenType2.Stories`. The drag-dismiss setup call becomes `DrawableUtils.setupWindowInsets`, with the same arguments.

For the pager, `setUpPager` will subscribe to `getStoriesInteractor.getStories()`. When the list arrives it builds a `StoryPagerAdapter` over the fragment manager and the users, and attaches it to `viewPager`. It then reads the starting page from an intent extra, jumps to it, and preloads the images. I considered passing the whole list of users through the intent instead. The strip only knows its page index, though, and the viewer already has the interactor injected, so passing a position is the smaller contract. The catch is that the digest and the viewer fetch the list separately. A position only maps to the right user if both fetches return the same order. I'll assume they do, since both go through the same interactor, but it is worth keeping in mind. The extra's key lives on the activity's companion so the digest can refer to it. I'll keep the value a plain string.

Edge cases come next. A missing extra falls back to page 0. A position past the end of the list is probably clamped by the pager, but I want to confirm that. `pagerAdapter` is `lateinit` and is now assigned only inside the callback. Anything that reads it before the stories arrive, such as `currentFragment()` or a page callback, would throw. I need to check where those are reached from. The error handler is empty, so a failed load leaves a blank viewer, the same as today. `compositeDisposable` now carries a live subscription, and I should confirm it is disposed when the activity is destroyed. I also need to confirm `setUpPager` really runs after injection in `onCreate`.

Elsewhere, `DigestFragment` needs the interactor injected so it can fill the strip with `StoriesItem`s through `storiesController`, disposing the subscription in `onDestroyView`. Its `onPageSelected` should start this activity for a result with the tapped page. Favourites and history can be wired through `NewsRoutes` at the same time. `StoriesFragment` moves to `Stories`, the new progress view package and `StoriesFragmentView`.

A test should start from the app's real entry point against a local news server. It waits until the strip shows stories, taps one, and asserts that the viewer opens with its pager on the tapped user rather than page 0. While waiting, the main looper's clock has to advance in steps, because a slide runs for 5 s and playback only moves when the clock does.